The Kwai rewarded-ad loader loads an ad but tells the caller almost nothing. Load success, load failure, show, show failure, click, close and reward-earned are all swallowed, and the one error path calls an old listener method. Callers therefore never get the loaded ad, its price or a reward confirmation, and cannot show it or grant the reward. The Kwai reward loader should report its lifecycle and revenue through the current listener and result types, the same way the other reward loaders now do.

Right now KwaiRewardLoader builds its Kwai request with a load listener and a reward-ad listener, but almost every callback body is empty. onAdLoadSuccess drops the IKwaiRewardAd, onAdLoadFailed ignores the KwaiError, and onAdShow, onAdShowFailed, onAdClick, onAdClose and onRewardEarned do nothing. The only thing that reaches AdLoadListener2 is the "init fail" path when getKwaiAdLoaderManager() returns null, and it calls onError. The file also still imports AdResult and EcpmData from addata and AdLogger from adlog, while the other loaders have moved to adresult and adutil.

I'll make this loader match the Pangle, MyTarget and Yandex loaders. I'll move the imports and switch the init failure to onAdFailed. On load success I'll parse rewardAd.price into ecpmData.ecpm, falling back to 0.0 if toDoubleOrNull fails, so a missing or odd price doesn't throw. Then I'll fill adResult with ecpmData, the ad, the controller and the load time, and call onAdInfoReady. Load failure goes to onAdFailed with error.code and error.msg. Show calls onAdShown and then onRevenue, as Yandex does. Show failure maps to onAdShowFail, click to onAdClicked, close to onAdClosed, and reward earned to onRewardVerify(true, ...). onAdPlayComplete stays empty, because the listener seems to have no matching event.

I still need to confirm that ecpmData and adResult are set up earlier in load() and that the field names (ad, adController, loadTime, ecpmData) match the new AdResult. A test should mock the SDK and check three things: a price string like "1.5" becomes ecpm 1.5 and a non-numeric one becomes 0.0; a null loader manager gives onAdFailed(-1, "init fail"); and each SDK callback fires exactly one listener method, with show also firing onRevenue.